When a player's inventory is full, anything the bank hands out simply disappears: withdrawn notes, dispensed items, new debit and business cards, torn-out cheques, bought cheque books, closing-balance cheques and printed receipts. The account is still debited, so the money or item is lost for good. Anything the mod gives a player should end up with them every time: in the inventory if there is room, otherwise dropped on the ground at their feet, the same way vanilla Minecraft handles a full inventory. This matters most for cash withdrawals, where the balance has already gone down.

Every handler in this packet class that gives a player something calls method_7270, the inventory insert, and ignores what it returns. For withdrawals, makeChange is followed by notes.forEach(player::method_7270). Debit cards, business cards, cheques and the receipt book are each given with a bare player.method_7270(...) call. That insert returns false when it cannot place the whole stack, and nothing ever looks at that. Meanwhile the ledger side has already run. In the ATM withdraw path, acc.balance has been reduced before the notes are built. In the cheque book purchase, acc.balance -= cost and BankAccountManager.save() run before the book is given. So with a full inventory the player pays and gets nothing.

The fix I want is small and the same everywhere: if method_7270 returns false, pass the same stack to method_7328 with false as the second argument, which drops it into the world at the player. The method references in the forEach calls have to become lambdas, because player::method_7270 throws away the boolean. Where a stack is built inline in the call, as with the cheque book and the custom bill selections, I pull it into a local first so that the same object can be handed to the drop call.

I am choosing this over checking for space first and refusing the transaction, even though refusing would keep the ledger untouched. makeChange can return several stacks of different denominations, and working out ahead of time whether they all fit, given partial merges into existing stacks, is fiddly and easy to get wrong. Dropping at the player's feet is what players already expect from vanilla, and it works for every payout with a single pattern. Passing the same stack object also covers partial inserts. As far as I know, the insert shrinks the stack by however much it managed to place, so what gets dropped is probably just the remainder and nothing is duplicated. That is worth checking once.

The account-closing branches need a closer look. They give a cheque for the closing balance and then loop over the inventory removing that business's cards. The cheque has to survive even when the slots are full. Dropping it does that, and the removal loop does not touch a dropped item. The ATM item-dispense path and the receipt book follow the same pattern.

The same unchecked insert shows up outside this class: both robbery managers, BankingAPI.payCash in its two overloads, AtmBlock.returnCard (which has to keep its null check in front of the new condition), and the cheque issued by BankCommand. All of them get the same treatment so behaviour is consistent. BankingAPI's cash payment path also hands back change through the same fallback. Any other give sites in the project still need a search.

The test should use the ATM withdraw flow, because that is where money is at stake. I fill every empty slot among the 36 main inventory slots with iron swords, then withdraw $10 using auto bills. The test should assert that the balance went down by exactly that amount and that an item entity holding a CASH_10 exists in the player's world. Afterwards it should clear the swords so the rest of the test sees a normal inventory. That pins down both halves: the debit still happens, and the notes are not lost.